The Dagger factory for the IO dispatcher in the coroutine scope module declares its types with an unclear, opaque name, `hy.y_2`, rather than the real coroutine dispatcher type. Anyone reading or injecting it cannot tell what it provides. It should expose kotlinx's `CoroutineDispatcher` so the binding is readable and lines up with what consumers expect.

Today `CoroutineScopeModule_ProvidesIoDispatcherFactory` imports `hy.y_2` and uses it as the return type of both the static `providesIoDispatcher(CoroutineScopeModule)` and `get()`. The static method takes the value from `instance.providesIoDispatcher()`, runs `Preconditions.checkNotNullFromProvides`, and returns it. The logic is fine. Only the type is opaque, so the factory's signature says nothing about the dispatcher it hands out. I swap the import and the three type mentions for `kotlinx.coroutines.CoroutineDispatcher` and leave the null check and delegation alone.

This only compiles if `CoroutineScopeModule.providesIoDispatcher()` really returns `CoroutineDispatcher`, or a subtype of it, so I need to check the module. The `Factory<...>` type argument in the class declaration and any components or injection sites that still name `y_2` for this binding probably have to move too. Related files are already being cleaned up the same way, for example raw `Function1` becoming `Function1<Any?, Any?>`. A test should confirm that `get()` returns the same dispatcher instance the module provides, and that a null from the module fails the precondition check.